The repository contract has drifted away from the layers around it. The REST interfaces return RxJava `Single`s. The implementation and mappers work in Rx types. Yet `Repository` still exposes Kotlin `Flow`s and a coroutine `Job` from `sendReport()`, so callers and the implementation have to bridge between the two models.

The contract should present the same reactive shape the rest of the data layer uses. Its streaming calls should be Rx streams, and the fire-and-forget report should be something the caller subscribes to.

Two signatures should also state their intent accurately. The flag passed when user info changes should say whether the user is logged in, and support-code device info should be plain string key/value pairs.

Right now `Repository` mixes two styles. Most streaming calls return `Flow<DataResult<T>>`: titles, favorites, issues, metadata, templates, ads, archive search, logout, podcasts and start-page components. Others return a `DataResult` directly, and `sendReport()` hands back a `Job` that the caller can cancel or join. Underneath, the REST interfaces return `Single`. The implementation keeps a subject for user info whose current type name, `f10`, is unclear. The mappers are RxJava `Function`s. So every `Flow` in the contract is a conversion layered on top of Rx, and that is the mismatch I want to remove.

My plan is to switch the interface's reactive types to `Observable` and `Completable`.

I choose `Observable` over `Single` for the calls that are streams today. Some of them, like `observeUserInfo()`, genuinely emit more than once, and it will be backed by a `PublishSubject`. `Observable` also keeps the "stream of `DataResult`" shape the kdoc describes, so I only need to change the wording from Flow to Observable.

`sendReport()` becomes a `Completable`. This changes its semantics: a `Job` usually starts work as soon as it is launched, but a `Completable` does nothing until someone subscribes. I will update the kdoc to say the report is sent on subscription. I also need to check every caller that currently fires `sendReport()` and ignores the result, because those callers must now subscribe or the report silently never goes out. The other overload, `sendReport(firebaseInstanceId)`, still returns `ApiEmptyResponse` and keeps its behavior.

I'm not removing coroutines altogether. The suspending counterpart of `blockingRequestUserInfo` stays in the contract, and the implementation still uses coroutine scopes and dispatchers. The blocking calls that return `DataResult` directly, such as `requestIssue`, `requestTitleGroups`, `requestArticle`, `shareSpread` and `shareArticle`, are untouched. Only the `Flow`- and `Job`-returning members change their return types.

Two signature cleanups go with this. First, `notifyUserInfoChanged`'s second parameter is renamed from `guest` to `isLoggedIn`. This is risky: the two names suggest opposite meanings, and a positional caller passing the old guest flag would invert the logic. I have to review each call site and the implementation's use of the value, and make sure true now means logged in everywhere. Second, `requestSupportCode` narrows `deviceInfo` from `Map<String, Any>` to `Map<String, String>`. Callers that put numbers or booleans into the map will need to stringify them. That matches what a request body of string pairs expects and removes guessing at serialization time.

Beyond this interface, `PrenlyRepositoryImpl` has to implement the new return types. It will adapt the REST `Single`s, for example with `toObservable()` and a map through the new TO-to-domain mapper objects. Background work probably moves onto an Rx scheduler. Every consumer, whether view models, use cases or fakes in tests, that collects these `Flow`s must switch to subscribing and disposing. Default arguments on `getPodcastEpisodes` (limit 20, offset 0) stay as they are.

Tests should pin down several things:
- a mapped call emits a success `DataResult` built from the TO;
- a failing `Single` surfaces as an error `DataResult` rather than a crashed stream;
- `observeUserInfo()` emits again after `notifyUserInfoChanged` with the right login status;
- `sendReport()` performs no request until subscribed;
- support-code requests carry the string map unchanged.